The marker views override MarkerView methods under unreadable names (ʻʻ, क्रपयोकैलगक, ᴵᴵ), so it is hard to tell what they do. The overrides should use the readable names refreshContent, getXOffset and getYOffset. Their marker text and offset behaviour should stay exactly as it is.

Today MyLeftMarkerView overrides three MarkerView methods under unreadable names. The one taking an Entry and a Highlight sets tvContent from cjPrice through a NumberFormatter builder and ignores both arguments. The x-offset override returns getWidth(), and the y-offset override returns getHeight() / 2. Nobody can tell the refresh hook from the offset hooks without reading the bodies. I plan to rename them to refreshContent, getXOffset and getYOffset. I keep every body unchanged, so the marker text still comes only from cjPrice and the offsets stay the full width and half the height.

These are @Override methods, so the rename only compiles if the MarkerView base class uses the same names. That base class still needs a look. The sibling views need the same rename: MyBottomMarkerView, MyCenMarkerView, MyRightMarkerView, CenMarkerView and TradeMarkerView. So do callers such as MyBarChart.drawMarkers and Entry's index getter, getXIndex. A test should confirm that the left marker's offsets still equal getWidth() and getHeight()/2 and that refreshContent formats cjPrice.